The navigation transition code still treats back stack entries as the project's own BackStackEntry type, but the entries actually reaching it are androidx.navigation NavBackStackEntry objects. Casting the target or initial state to the old type breaks enter and exit animation resolution. Transitions, popping and destination lookup need to work with the androidx entry type everywhere.

Today AnimationResolver casts transition.targetState() for the enter case, and transition.initialState() for the exit case, to navigation.BackStackEntry. It then reads .destination and casts that to ComposeNavigatorDestination. It picks popEnter or popExit versus the normal transitions based on navigationState.isPop.value. If the states are now androidx NavBackStackEntry instances, the first cast throws before any transition is chosen. So the fix is to cast to NavBackStackEntry and import it from androidx.navigation. I use a cast rather than a type check with a fallback because the surrounding code already expects a cast to throw, as its comments say about the destination cast. Swallowing a mismatch would hide the bug. Kotlin's .destination maps onto NavBackStackEntry's destination getter, so that read stays unchanged.

The same type swap is needed in the other places that handle entries. The dispatch lambda's BackStackState.pop call needs it. So do ComposeDispatcher's StateList add and its destination lookup, which from Java must use entry.getDestination(). Other uses of the old type probably still need a look. A test should pin down that an enter and an exit transition, in both pop and non-pop state, resolve the correct spec from a NavBackStackEntry without a ClassCastException.